Strategies run in this client currently trade against an account that the client builds for itself, using a fixed currency, balance and leverage. Their orders are not tied to this client session or strategy instance. Orders should go through the real order server, identified by the strategy, the session and the machine they come from. The account a strategy sees should be the server's account, and stopping a strategy should end its use of the servers.

Today StrategyTaskManager holds a processId and the client, and its stop path runs onStop and then clears the context's subscriptions through setSubscribedInstruments(Collections.emptySet()) before shutting down the executor. The context builds its own PlatformAccountImpl from OrderServer constants, and the engine trades on that account. With the engine now sending through the client's transport, order messages have to say who sent them. That means a strategy key (I use the processId as a string), the session id from the client, the strategy type (always LOCAL here, because the strategy runs in this client), and the internal and external IP. InetAddress.getLocalHost can throw UnknownHostException, so in that case the internal IP is null. The client has no way to learn its external IP, so that one is null too. The message side probably has to accept nulls, which still needs a look.

On stop, clearing subscriptions is no longer enough, because the engine also has to release its server use. So I delegate to a context stop() that clears subscriptions and then stops the engine. This keeps that order in one place. A test should check that the strategy key equals the processId, and that stop still shuts the executor after a failing onStop.